When an activity picks its page fragment during onCreate, that fragment is created and its view is attached to the container right away, before the activity has even started. Android runs such a commit later, when the activity starts. The page should be chosen during creation but only created and shown once the activity starts, so that fragments see the lifecycle order they expect.

Today showPrimary pauses and hides any previous page, records the new one as primary, adds it to the added list, and then immediately calls performShow with the activity and container, resuming it if the manager is resumed. The manager only tracks resumed, so it has no way to tell that it is still inside onCreate, and the fragment's view work happens too early. I'll add a started flag and remember the container in a field. While not started, showPrimary only records the choice and returns. A new dispatchStart, called from FragmentActivity.onStart after super.onStart, sets started once and shows the primary in the remembered container. Deferring the show is better than queueing every call, because only the last chosen page matters.

Edge cases: if showPrimary is called more than once before start, only the last fragment should end up shown. The early-hidden previous primary is handled by the existing pause and hide path, which I still need to check for fragments that were never shown. A second onStart must not show the page again. I also need to check whether stop should reset started. Tests should pin down three things: nothing is created before onStart, the page appears on start, and a page chosen after start shows immediately as before.